The scan activities (the ZBar-based ScanBarActivity and the ZXing-based ScanActivity) carry leftover code from an older flow. It builds an Intent to DeviceXjListActivity that is never used and reads a deviceId query parameter that is ignored. This dead code misleads readers and ties the scanners to the device inspection list screen for no reason. Clean it up without changing any scan behaviour.

In ScanBarActivity, when a scanned URL's codeId query parameter equals deviceNo, the code parses a deviceId parameter and constructs an Intent targeting DeviceXjListActivity. It then only calls setResult(RESULT_OK) and finish(), so neither the local nor the Intent is ever used. The same unused Intent appears in the verify-QR-code branch, where a true result also just sets RESULT_OK and finishes. These are probably remnants of a time when the scanner launched the list screen itself, before it was changed to return a result to its caller. ScanActivity has the identical pattern, so I clean both.

I am deleting the unused locals and the DeviceXjListActivity import rather than wiring the Intent into setResult. Callers currently get a result with no data and only check the result code, and adding extras would be a behaviour change beyond cleanup. The Intent import is probably still needed elsewhere in the file, so I keep it. Nothing observable changes: a matching codeId, a null codeId failing equals, and the error path all behave as before. A test should confirm that a match still yields RESULT_OK with no data.